In the marker diff calculation, the variables `allItems` and `allItems2` have misleading names. One holds only the items without a counterpart, the other holds old/new pairs grouped by key. The names should say this, so the comparison logic is easier to follow and maintain.

The coroutine joins `diffCallback.oldItems` and `newItems` and groups them by `keyOf`. It keeps the groups of size one, flattens them, and stores the result in `allItems`. It then subtracts those from the combined list, regroups what is left by key into `allItems2`, and walks its values, comparing `item[0]` with `item[1]` through `areContentsSame`. The names are wrong: `allItems` is actually the items whose key occurs once, and `allItems2` is a map from key to the pair. A reader has to lean on the comments to work this out.

I want to rename them to `unpairedItems` and `pairsByKey` and leave the logic alone. The grouping, the filter on `size == 1`, the subtraction and the per-pair comparison all stay as they are. Both names are local to this block, so updating their uses here is all that is needed. No behaviour changes, so the existing tests on diff results should pass as they are and no new test is needed.